Several AsyncTask doInBackground methods in FragmentDictViewModel_OLD store a result in a local resultHtml only to return it on the next line, and two of those lines carry stray indentation. I'd like this cleaned up so the methods read directly, without changing behaviour.

In FragmentDictViewModel_OLD, three doInBackground methods each assign to a local String resultHtml and then return it. Two of them hold the result of pv.presenteEntree and pv.analyseForme, called with largeurFenetre and taillePolice. The third, for EntreeGrec_Params, holds the empty string. The variable adds nothing, and the first and last assignments are indented far past the surrounding code. Linters flag this pattern as a redundant local. The same cleanup is happening alongside in FragmentDictViewModel, GestionSettings4 and elsewhere, so fixing it here keeps the classes consistent.

The fix is to return each expression directly. The calls, their arguments and the constant "" stay exactly as they are, and nothing else in the classes changes. In the EntreeGrec task I keep the comment that the result is always "". Each expression is evaluated once either way, so behaviour does not change. A test would only need to confirm that each task still delivers the same string to its post-execute handler as it does now.